The meter configuration screen no longer compiles. It refers to the loading view as `stepLoadingView`, but the generated view binding for its layout does not expose that name. The screen has to build again and keep working as before: a step-loading view while the meter is configured, then a success or failure result.

MeterConfigActivity switches between two views. `failed()` and `success()` show `resultView` and hide the step view. `loading()` hides `resultView`, shows the step view, clears its text, sets the wait message, empties the sub tip, calls `initStep()` and then `start()`. Every one of these calls goes through `binding.stepLoadingView`. The binding for the layout probably generates the field as `stepView` now, likely because the view id was renamed. Other screens are being adjusted the same way to match their bindings, for example `okText` becoming `tvOk` and `deviceSn` becoming `devSn`.

The smallest fix is to rename the references in this activity and leave the layout id as it is. Renaming the id back would cause churn in the shared resources and would go against the naming the other screens are being moved to. The chained builder calls and the visibility toggles stay the same, so the behaviour does not change. I should still check the layout to confirm the id is `stepView` and that it is the same step-loading widget type. Otherwise `clearLoadingText` and `initStep` will not resolve. A check should confirm that each state shows exactly one of the two views.